The typed list wrappers, such as QuizTopicsLYList, are full of redundant casts: (Object) on arguments passed to super, and an element-type cast on removeAt's result. Their parameter names are also misleading, with "years" used for topic elements. Clean these up so the classes read clearly, with no change in behaviour.

Today QuizTopicsLYList extends ArrayList<QuizTopicsLastYears>, and each typed overload forwards to super with an explicit (Object) cast: contains, indexOf, lastIndexOf and remove. removeAt casts the result of super.remove(index) back to QuizTopicsLastYears. With the generic type parameter bound, super.remove(int) already returns the element type, so the result cast does nothing. Passing a QuizTopicsLastYears to super.contains, indexOf or lastIndexOf resolves to the Object-taking methods without help. remove is the one case to think through. From inside the overload, super.remove(topic) cannot pick remove(int), because a reference type does not unbox to int. Because the call uses super, it cannot recurse into this class's own remove(QuizTopicsLastYears). So it still reaches ArrayList.remove(Object).

I'm also renaming the parameter from "years" to "topic", since it holds a single topic entry. The same cleanup goes into the sibling wrappers (TopicList, BilgiKartiListesi, QuestionList and QuizLastYearsList) so they stay consistent. Behaviour shouldn't change. A small test could add, find, index, remove and removeAt an element and confirm the results match plain ArrayList.